The test files' import headers have grown into long runs of single-symbol imports: each JUnit assertion, Robolectric class and text-layout type gets its own line. This adds noise to every test and churn to every edit. The wanted state is compact headers using package-level wildcard imports, with the tests behaving exactly as before.

This test currently imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. It imports RobolectricTestRunner and RuntimeEnvironment separately, and it lists AnnotatedText, TextDelegate, TextLayoutResult, TextLayouts and TextStyle from textlayout. I'm collapsing each of those groups into a single wildcard: org.junit.Assert.*, org.robolectric.* and textlayout.*. The sibling test files get the same treatment so the style stays consistent across the suite. I keep the explicit imports wherever only one symbol is used from a package, for example org.junit.Test, the Shadows.shadowOf member import and GraphicsMode.

The risk is name clashes. A wildcard could pull in a name that conflicts with something declared locally or imported from another package. org.robolectric.* brings in the whole package, and textlayout.* may expose more than the five types in use. Explicit imports still take precedence over wildcards, so existing references should resolve the same way, but it needs a look. No test logic changes. The check is that the file compiles and the suite passes unchanged.